A configuration file that declares a non-UTF-8 encoding, such as ISO-8859-1, comes out of the XML parser with its accented characters garbled, so a value like "Zürich" is read wrong. XML handed to the parser as a string with such a declaration is garbled the same way. The parser should honour the encoding the XML declares, so non-ASCII values arrive intact whatever the platform's default charset is.

When the parser reads a file, it decodes the raw bytes into a String using the platform default charset. `convertToInputStream` then re-encodes that String as UTF-8 before parsing. The XML parser, though, trusts the declaration. If the file says ISO-8859-1, the parser reads the UTF-8 bytes as Latin-1, and "ü" becomes two wrong characters. The String path breaks the same way: it always produces UTF-8 bytes, even when the text declares another encoding.

For files, the simplest fix is to stop decoding at all and hand the bytes from `fis.read` straight to the parser, so it detects the encoding itself. For String input, I would use a character reader, as CXMLBuilder does, but `m_inputStreamXMLData` is an InputStream and the rest of the class probably relies on that. So I encode in the declared encoding instead, falling back to UTF-8 when none is declared. The pattern is anchored at the start, so a BOM or leading whitespace means the fallback is used. An unknown encoding name throws and lands in the existing catch. A test should write an ISO-8859-1 config containing "Zürich" and check that the value reads back exactly.